When a hive tumor dies, the dome collapse can miss the tips of its spikes if the spike minimum length is configured above the spike maximum length. Those spikes are built at the minimum length, so biomass is left behind. The collapse should reach the full spike length in every case.

In DomeCollapse, the radius for a dead tumor is the larger of DOME_RADIUS and REBUILD_RADIUS plus SPIKE_MAX_LENGTH. This assumes no spike is longer than the maximum. But if SPIKE_MIN_LENGTH is set above SPIKE_MAX_LENGTH, spikes come out at the minimum length. That is probably because the generator treats the minimum as a floor. The collapse radius then falls short and the spike tips survive. I want the radius to use whichever spike length is larger. The reach then covers the real spike in both the normal and the inverted case, and the normal case is unchanged. Clamping or swapping the values in the config would hide a user's setting and would not match what the spike code really builds. Cancelling rebuilds near the tumor still uses REBUILD_RADIUS alone, and I am not changing that.

The integration test in DomeCollapseIT should cover the inverted setting. It sets dome and rebuild radius to 8, spike minimum to 30 and spike maximum to 3. It then summons a tumor far from the earlier setup, at z 300, and ticks long enough for the spikes to grow. Then it kills the tumor and ticks until the collapse finishes. The test asserts that only the one leftover biomass block from the earlier step remains. That proves the 30-long spikes are cleared all the way to their tips.